Logging in has two problems. The password appears to travel in the request URL, where it can end up in server and proxy logs and in URL caches. It should go in the form body instead. Also, when the server sends back an empty answer, login just fails. A single empty answer is often a passing hiccup, so the app should ask once more before showing "请检查网络连接". It should not keep retrying, and each tap of the login button gets only one extra try. The existing "用户名或密码有误" behaviour for wrong credentials must stay as it is.

I still need to check how the login call is declared. Since the password can show up in the URL, it is probably sent as query parameters rather than as a form-encoded body. An empty 200 answer probably fails while the JSON is parsed, with an EOF-style error, and then lands in the generic error path. I have not confirmed whether that path retries today, and if it does, how often. What I want is fixed: the credentials go in the form body, and an empty answer is re-asked exactly once per tap before the network message appears.

The StubServer that the other account tests use can't easily serve an empty body, and it can't show me the raw request. So in this test I use a MockWebServer whose dispatcher answers every request with an empty body, and I point UrlConfig.BaseUrl at it. RetrofitProvider caches its instances, so I call AppTestSupport.resetClients() after changing the base URL. Otherwise a cached client would keep talking to the old host. I still call startServer(), because other parts of the app probably expect the stub to be running while the activity starts.

The test builds LoginActivity, fills in the username and password, and clicks btn_login. Then it idles until the decor view shows "请检查网络连接". The message alone doesn't prove the retry count: a third request could arrive after the message is already on screen. So the test idles a little longer before it asserts that the server saw exactly two requests. I choose exactly two, not "at least two", to pin down "once" and to catch a retry loop. I also take the first recorded request and check that its path doesn't contain "abc123" while its body contains "password=abc123". Those two checks together show that the password moved from the URL into the body.

The retry has edge cases to watch. It should cover only the empty-answer case, not a real error reply, so that wrong credentials still show "用户名或密码有误" without a second request. It must not leave the button stuck or fire two dialogs. The MockWebServer is shut down in a finally block so that a failed assertion doesn't leak a port into later tests.